The shared Resource result type is awkward and inconsistent to build. Repositories pass different argument names for the same error text, and must spell out type arguments on errors. Constructing success and error results should be uniform across repositories, including AddStepsRepository, without changing their behaviour.

Today AddStepsRepository builds its mutation result with Resource.Success(data = ...) and Resource.Error<Boolean>(message = ...). The behaviour is as follows. If the response has at least one GraphQL error, it parses the first error's extensions as ApolloError and returns the detail as the message. Otherwise it returns addStepsCount.success. Null data throws and is caught, and an exception without a message becomes an empty message. The core Resource type is being reworked so that Success takes `value` and every Error takes `message`. Elsewhere, errors currently pass `error` or `errorMessage`. Error also probably no longer needs an explicit type argument, likely because Resource becomes covariant and Error no longer carries its own type. So the call sites here have to follow.

I only rename the Success argument and drop the `<Boolean>` on Error. The control flow stays exactly as it is. Other repositories need the same edits, and I still need to check every remaining caller. Tests should cover three things: a success value passes through, the first error's detail becomes the message, and an exception without a message yields "".